The new-user guide needs to open the disclaimer screen, but DisclaimerActivity has no single entry point that builds its intent and passes the "flag" extra. A starter is wanted that callers elsewhere can invoke with a context and a flag. The flag tells the screen where it was opened from. DEFAULT_FLAG means the guide.

DisclaimerActivity already defines DEFAULT_FLAG = 0 and reads a "flag" extra. Today, any caller that wants to open it has to build the Intent by hand and repeat the extra's key. The guide's button listener imports DisclaimerActivity. It probably expects a Kotlin-style Companion with a start(context, flag) method, since the stack manager in ActivityLifecycleHelper uses the same pattern.

So I am adding a public static final Companion field and a nested Companion class with a private constructor. Its start method builds an Intent for DisclaimerActivity, puts "flag", and calls context.startActivity. I choose this over a plain static method because it matches how callers reach other helpers, such as ActivityStackManager.Companion. The method starts from a bare Context with no FLAG_ACTIVITY_NEW_TASK. That is fine from an Activity but would fail from a non-activity context, so I need to check the callers. A test should confirm the intent targets DisclaimerActivity and carries the flag value unchanged.